The upload routine in the question-post screen uses opaque names. One parameter is called `val1` and the file is called `file1`, so a reader cannot tell that the integer is the image's rotation angle, which decides whether the temporary rotated copy gets deleted. The names should say what they mean. The answer-post screen is getting the same cleanup, and the question-post screen should match it.

Today `uploadFile(String sourceFileUri, String id, int val1)` wraps the path in `file1`, sends it as a `FileBody` in a multipart POST to `Beltavik_QBQueries.UPLOADIDEA`, and, once a response comes back, deletes the file at `newfilepath` when `val1` is nonzero. A failed request throws before that point, so the copy stays. Nothing in the signature or the local names tells a reader that `val1` is the rotation angle and that `file1` is the file being sent. The comment beside the delete has to explain it instead. I'm renaming `val1` to `rotation` and `file1` to `sourceFile`, and updating that comment so it reads in terms of rotation.

The answer-post activity uses the same names in its own `uploadFile`, so I'm making the same rename there to keep the two in step. This is purely a rename. The parameter order and types stay the same, so callers passing the angle positionally are unaffected. I still need to check that nothing else in this class reads `val1` or `file1` outside this method. No behaviour changes, so a test only has to confirm the existing behaviour: a nonzero angle deletes the rotated copy after a response, and zero leaves the files alone.